Right now the Unity fragment builds a fresh UnityPlayer every time its view is recreated, for example when the pager tears the view down and makes it again. The running player should survive view recreation. Only a truly destroyed fragment should get a new one, so the game isn't restarted or duplicated needlessly.

Today onCreateView assigns mUnityPlayer = new UnityPlayer(getActivity()) on every call, before inflating R.layout.fragment_unity and placing the player into slider_game_container. A fragment in a pager can have its view destroyed and recreated while the fragment instance itself stays alive. Each recreation then throws away the old player reference and starts another one. I will guard the creation so a player is only built when mUnityPlayer is null.

That guard alone would break the destroy path. The teardown already calls mUnityPlayer.quit(), but it leaves the field pointing at a quit player, which a later onCreateView would reuse. So right after quit() I also set mUnityPlayer to null, and the next creation gets a live player. Since the same player is reattached to a new container, I should probably check that the code placing it into slider_game_container copes with it still having a parent from the old view. A test should add the fragment, capture mUnityPlayer, force the view to be recreated, and assertSame that the player is unchanged.